Closing a web message calls something named "prefetch" on a "PrefetchViewModel", passing the message id as if it were a position. The names hide what actually happens, which is that the message gets dismissed. The view model and its action should be named for dismissing messages, so readers and tests can follow the close flow.

Today WebMessageView gets a PrefetchViewModel from MainNavigator's Koin container, with the view's context as its parameter. onCloseClick takes currentMessage?.id and passes it to viewModel.prefetch, then animates the view out with the exit animation. That prefetch call goes to TickerService.fetch(position) and then to load(), which emits the full list again. The test for a failed reload already expects that after "prefetch(41)" the list is left with 42 and 43, so the behaviour is a dismissal under the wrong name. The parameter is called position but actually receives an id. I am renaming rather than adding a dismiss method next to prefetch, so the misleading path does not live on.

In this view I change the import, the field type, the call to dismiss(id), and the lambda parameter from item to id. The comment should say the id goes to dismiss. The null-id and no-message cases still do nothing. The Koin factory in liveModule and WebMessagesTest need the new names as well. The tests should still show that a dismissed id stays out of the list, even when a reload fails.